PlaybackErrorHandler picks manifest-404 limits and track-id keys by comparing contentType to the raw numbers 2 and 0. A reader has to guess that these mean HLS and DASH. The checks should name the content types they mean, with no change in behaviour.

Today two places in PlaybackErrorHandler test contentType against bare integers. The first is where a SlidingCounter is created: contentType == 2 selects getMaxHlsManifest404Count, and anything else selects the DASH count. The second is getTrackId. There, 2 keys by the dataSpec URI authority plus path, falling back to KEY_TYPE_DEFAULT when dataSpec is null, and 0 returns KEY_TYPE_DASH. Media3's C.TYPE_HLS and C.TYPE_DASH are meant to carry these values, so I'll compare against those constants. This matches the same kind of clean-up going on elsewhere in the project, such as C.TRACK_TYPE_* in the track name provider and the named dispatch actions.

Logic and ordering stay exactly as they are, so the null-dataSpec fallback and the fixed counter capacity still hold. I still need to check that C is imported in this file, and that the constants really equal 2 and 0. A test should pin down that HLS keys by URI, DASH returns KEY_TYPE_DASH, other types return the default, and HLS counters get the HLS limit.